The payment evidence screen wires its two click actions, back and QR scan, as inline lambdas inside onCreate, so that behaviour can only be exercised by driving the UI. The screen should follow the same listener style other screens are moving to, and behave exactly as it does now.

Today PayEvidenceActivity sets the home button to a lambda that calls finish(), and the qr_scan view to a lambda that starts QCCodeActivity. Both bodies are anonymous and capture the activity implicitly. That is why they are reachable only through a real click. AddAgencyAuthManActivity and the new FeedbackResultActivity already move their handlers into named methods bound through small listener classes, so I am bringing this screen into line. I will add two package-private static methods, handleFirstClick and handleSecondClick, that take the activity and the view. onCreate then passes PayEvidenceFirstClickListener.create(this) and PayEvidenceSecondClickListener.create(this) instead of lambdas.

Those two listener classes have to exist. They probably belong in the same package, since the static handlers are package-private. The View parameter stays unused, and it needs an android.view.View import. A test should call each handler directly. It should check that the first one finishes the activity and the second one starts an intent targeting QCCodeActivity. The title bar setup and initData stay as they are.